Starting a clan tournament is gated by the general "can execute commands" right, not by the right to start tournaments, so the wrong members are allowed or refused. The boss-race car eligibility check calls an ambiguous boss-info method. Both checks should express the intended rule.

Right now the start-tournament path looks up the clan member and throws CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND when member.getType().canExecuteCommands is false. That ties starting a tournament to a broad command right, when the member type also carries a dedicated canStartTournaments flag. I switch the check to that flag and keep the error code, so clients see the same message. Which member types hold the flag is decided elsewhere, so I still need to confirm no role loses access it should keep.

The boss path checks car.getSafetyCageName() through getBossInfo().isAllowed. ClanBossInfo now has isCarAllowed(carClass): it returns true when the boss car class is null, otherwise it compares the classes for equality. I call that method so the name says what is being tested. Tests should cover a member without the tournament right being refused and one with it passing, and for the boss path a matching class, a mismatching class that gives INVALID_CAR_CLASS, and no boss class set.